The opponent car's fields have names that do not say what they hold. The two start offsets read as two x values, although the second works as a vertical position, and the movement fields do not make the weaving motion clear. I want names that match their real roles so the movement code is easier to follow, with no change in how cars start or move.

Today `Opponent` stores its position in `x1` and `x2`, with the second acting as a y coordinate. It keeps the reset offset in `startX` and the 0/1 group in `lane`. Its movement state sits in `speed`, `state`, `frame` and `active`. I am renaming them to `x`, `y`, `targetX`, `type`, `step`, `weaveDirection`, `weaveOffset` and `weaving`, and I am correcting the class comment. `Racer` gets the same kind of cleanup at the same time. A pure rename is enough; changing the starting values or the per-type branching would mix behaviour into what is meant as a readability fix.

One awkward case is the new `type` field. It has the same name as the constructor parameter, so each assignment needs `this.type`. If one is missed, the value is written to the 0–3 argument and the field stays 0. The game-screen code that reads these fields probably needs the same renames, and I still need to check every use. A test should confirm that each type 0–3 still produces the same offsets and group, that `targetX` equals `x`, that `step` is 2 and `weaveDirection` is 1, and that any other type leaves `x`, `y` and `type` at 0.